In ScheduledFIFOTaskQueue, disposeHook and the worker scheduling code copy fields into local variables (a "nonNullworkerFuture" copy of workerFuture, and a "logger" copy of LOG) that do nothing useful. They add noise and a misleading name. The code should use the fields directly, with the same behaviour: cancellation on dispose, interrupt handling and per-task error logging.

disposeHook is synchronized. It copies workerFuture into a local named nonNullworkerFuture, which is odd because the value can be null, then checks it against null and isDone before cancelling with interrupt. The scheduling code also copies the static LOG into a local logger, only so the anonymous Runnable can log the interrupt warning and per-task failures. The LOG copy adds nothing: a static field can be used directly from an anonymous inner class. The workerFuture copy would only matter if the field could change between the check and the cancel. I'd expect workerFuture to be written only from synchronized code, but that needs checking, because the guarantee depends on it. Since disposeHook holds the same monitor, reading the field directly is equivalent. The name "nonNullworkerFuture" also claims something the code does not guarantee.

I will inline both and leave the logic unchanged: the same null and isDone guard, cancel(true), queue.clear(), and the same warning texts. I should confirm that no other code in the class reads these locals. A test should still show that disposing while a batch runs cancels the worker, that the remaining batch tasks are dropped without calling workerFinished, and that one task throwing still lets the following tasks run. While here, I'll fix the IllegalArgumentException message in ErrorHandlingCallable so it names wrappedCallable instead of wrappedRunnable.